The modify-password screen no longer matches the current login module. It imports DialogHelper from an old package and reaches the presenter through a field name that is gone. It also calls the wrong request method and URL constant. Submitting a new password should compile and post to the modify-password endpoint.

Right now ModifyPasswordFragment imports DialogHelper from app.main.base.util.dialog. On submit it reads presenter.bindPresenter and calls ApiClient.request with UserUrls.modifyPasswordUrl, sending the confirmed password under "password". The rest of the login module is moving the same way. ForgetPasswordFragment and LoginPresenter are both switching to app.util.dialog.DialogHelper and ApiClient.postRequest, and ForgetPasswordFragment also switches to a field named presenter on the page object. This fragment probably no longer compiles against those pieces. I'll follow the same pattern rather than keep aliases for the old names. That means the new DialogHelper import, presenter.presenter typed as BindPresenter, postRequest, and UserUrls.modifyPwdUrl, which is probably the constant's current name and still needs a check in UserUrls.

The params and SmsCodeCallback stay as they are. Since confirmPwd already equals newPwd at that point, sending the confirm field is still fine. A test should check that a valid submit posts to modifyPwdUrl with the "password" value. It should also check that the SmsCodeCallback it gets is built with the page's BindPresenter.